The Shortcuts page under Settings › Balance lists only shortcuts that apps have pinned to this launcher with "Add to home". Apps' own shortcuts, the ones they declare in their manifests or publish at run time (such as Signal's "New message" or a chat with a contact), never appear. That leaves the page nearly empty for most people. I want the page to list every shortcut each installed app offers, grouped app by app. Within each app, its manifest shortcuts should come first and the rest should follow by rank, so the order matches what the app itself intends. Tapping an entry should still open it the same way as before.

Today `shortcutsPage` runs one `LauncherApps.getShortcuts` query with only `FLAG_MATCH_PINNED` for the current user. So it returns whatever was pinned to us, in whatever order the system hands back. Dynamic and manifest shortcuts are never asked for. The empty hint talks about "Add to home" and the subtitle about shortcuts put on your home, which matches that narrow scope. The real need is that users want to reach an app's own shortcuts from here, and those aren't pinned.

I'll build the list from the apps passed in. For each `AppInfo` I query by its `packageName` with the dynamic, manifest and pinned match flags together. I use the app's `user` when it has one, and `Process.myUserHandle()` otherwise. Querying per package, instead of once globally and grouping afterwards, gives the app-by-app grouping directly and keeps the list in the `apps` order. Each app's list is sorted with a comparator built from `DispatchFunction(0)` and `DispatchFunction(1)`. These probably give "not manifest" and rank as keys, but that still needs a look to confirm. Each query stays inside its own `runCatching`, so one app that throws (a missing permission, or a package gone mid-query) only loses its own shortcuts and not the whole page. The list is still remembered on `apps`. Row rendering, "Add apps", "Done" and the tap path through `DeferredAction` with code 1 stay as they are. Shortcuts from packages outside `apps` will no longer show. That seems acceptable, because the row label looks the app up in `apps` anyway.

I'm also rewording the empty hint to "No shortcuts yet. Apps list theirs here." and the subtitle to "Your apps' own shortcuts.", and updating the doc comment in `FocusScreens.Shortcuts` to match. Session-driven scenarios need a way to seed shortcuts, so `Session.part` gets a "shortcut:" line parsed as package | id | label | rank, with an optional "manifest" after the rank. It calls a shared test helper. Because that helper throws checked exceptions, `part` has to declare `throws Exception`.

The helper `addShortcut` builds a `ShortcutInfo` for a package context with a label, an intent and a rank. When the shortcut is a manifest one, it sets the hidden manifest flag (bit 5) through `ReflectionHelpers`, which is how Android marks manifest shortcuts. It then registers the shortcut with the LauncherApps shadow as a dynamic shortcut.

The J20 test should go through the real UI rather than invoking `DeferredAction` directly. It seeds one Spotify shortcut and three Signal shortcuts with deliberately scrambled ranks, one of them marked manifest, then taps Settings, Balance and Shortcuts. It asserts the dump order: the manifest "New message" first even though Anna has the lower rank, then Anna before Ben by rank, then Spotify's "Liked songs", since Signal comes first in the app order. Finally it taps "New message" and keeps the existing checks: the guard package is set, the message is "Couldn't open that shortcut" because Robolectric starts nothing, and no launch is counted.